The registration error handler in the identity state machine is out of step with the rest of the identity sub-machine. Operation ids are now unsigned, and the failure actions name the failure cause differently, so this handler no longer compiles. It needs to accept the unsigned operation id and fill the failure action's renamed field. Each failure must still be classified as it is today so that registration screens keep showing the right error.

handleRegistrationException takes an Int operationId and a UseCaseUnionException. It checks the use-case exception first, then the client exception, then the server exception. For each branch it dispatches ConnectorCodeRequestFailed through superMachine.process, carrying the id, the exception's message and a failureType. A use-case exception becomes EMAIL_PROBLEM. Client and server exceptions both become SERVER_PROBLEM. The id comes from substate.operations.addOperation, which probably now returns a UInt, since the claim-code handler alongside is also switching to UInt. ConnectorCodeRequestFailed appears to name its field failure now instead of failureType. The claim-code action uses failureCause instead, so I must not assume the two actions share a field name.

I will only change the parameter type to UInt and rename the named argument to failure. The branch order, the messages and the failure mapping stay exactly as they are. I also leave the non-asserted message here as it is, even though the claim-code handler uses !!. Converting at the call site with toInt() would compile, but it would break the link between the id and completeOperation, which looks ids up as unsigned. Test coverage matters most for that link. A test should check that a use-case exception still produces EMAIL_PROBLEM and that client and server exceptions produce SERVER_PROBLEM. It should also check that the same UInt id passed in arrives unchanged in ConnectorCodeRequestFailed, so that completeOperation finishes the REQUESTING_CODE operation.